The level-select manager class and the item manager have opaque names, ElreVo_2 and TalvoRio_2, that say nothing about their roles. Reading GameVeiw and the tests is harder than it should be. The classes should get descriptive names, and everything that refers to them should follow, with no change in behaviour.

ElreVo_2 is the level-select screen manager; its own doc comment says so. GameVeiw holds it in a static field named elreVo and drives it through Init, release, render and update under GAME_CHOSE_LEVELS. TalvoRio_2 manages the DJ items and is held in the talvoRio field. Neither name describes its job. I'm renaming them to Chose_levels and DJManager, and renaming the fields to chose_levels and djManager so call sites read sensibly. The choice is a plain rename, with no wrapper or alias left under the old names.

Tests read through reflection by string field name, for example "levels" and "dj", and do not care about class names. They do reference the class literal and the GameVeiw field directly, though. So BossTest, Device, SelectTest, LevelTest and TutorialTest need their imports and their references to ElreVo_2.class, ElreVo_2.touch_y and view.talvoRio updated. The reflected field names stay as they are. The existing assertions on lock state, touch_y and GUAN_NUM should pass unchanged, and that shows behaviour is preserved.